The register screen's view binding for FragmentRegisterOld is incomplete and hard to read. It implements Unbinder but never provides unbind(). When the fragment's views go away, nothing clears edtEmail, edtPassword, btnRegister, prgRegister or imgRitmo, and the click listeners for register() and loadAlreadyHaveAnAccount() stay attached. Its lookups and listener also go through helpers with unclear names (ow.a, ow.b, ow.c, ov with a method a).

The binding should use the same ButterKnife helpers as the sibling login and confirmation bindings. Calling unbind() should release all fields and listeners, and a second call should fail loudly.

Today the constructor binds the two EditTexts, prgRegister and imgRitmo through ow.b. It finds btnRegister with ow.a and casts it with ow.c. It looks up btnAlreadyHaveAnAccount for its click only. Each clickable view is kept in btnRegisterView or loginLinkView and given an anonymous ov whose a(View) calls target.register() or target.loadAlreadyHaveAnAccount(). What ov and ow do is unclear from their names; judging by the call shapes, they are probably required lookup, typed lookup, cast, and a click wrapper. The class declares Unbinder but has no unbind(), so it probably does not compile as it stands. Either way the fragment has no path to drop its views.

I could add only the missing unbind() and leave the unclear helpers alone. The sibling bindings, though, are moving to butterknife.internal.Utils and DebouncingOnClickListener. FragmentLoginOld_ViewBinding is going from ViewFinder and ClickListener to those types, and FragmentMobileConfirmation_ViewBinding is going from ov/ow. Using the same helpers here keeps every binding readable in one vocabulary. The mapping follows from the existing call shapes: ow.a becomes Utils.findRequiredView, ow.b becomes findRequiredViewAsType, ow.c becomes castView, and the overridden a(View) becomes doClick(View). The description strings such as "field 'btnRegister' and method 'register'" stay as they are, so a missing view still produces the same wording. The existing comments stay too: imgRitmo must be bound before adjustImageLayout, and the login link has no field.

For unbind() I follow the pattern being added to the mobile confirmation binding. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. Next I null every bound field on the target. Finally I set the listeners on btnRegisterView and loginLinkView to null and null those references too. btnRegister and btnRegisterView refer to the same view, so clearing the listener through the stored view is enough. loginLinkView has no matching target field, so only the listener and the stored reference are cleared. A second unbind() has to fail rather than hit a null view reference.

Other bindings that still import unnamed.ov/ow or ViewFinder/ClickListener need the same treatment. Once nothing references those helpers, they can probably be deleted, but I still need to check that nothing else uses them. The fragment itself should keep the Unbinder returned by ButterKnife.bind and call unbind() when its view is destroyed. That needs a look, since I can't be sure it does so today.

A test should inflate frg_register_old and bind. It should check that all five fields are non-null. Clicking btnRegister should call register() and clicking btnAlreadyHaveAnAccount should call loadAlreadyHaveAnAccount(). After unbind(), the fields should be null and clicks should no longer reach the fragment, and a second unbind() should throw the IllegalStateException. A layout missing one of the required ids should make binding throw with the matching description.